A Limousine sent through a Parcel (for example in fragment arguments) comes back empty, with every field lost, so the trip's id, seats, plate, schedule and booked seats are gone after recreation. Separately, building the booked-seat list reorders the trip's stored orders in place, so repeated calls give different results. Both should round-trip and stay stable.

Right now writeToParcel writes only the marker int 1, and createFromParcel hands back a fresh Limousine() when it reads a nonzero marker. Nothing about the trip survives, so any screen restored from a bundle "limousine" argument sees defaults. I could write each field to the parcel one by one, but the class holds nested objects such as the schedule, the districts, the date and the orders, and it is already Gson-annotated. The simplest faithful round trip is to keep the marker, write Gson().toJson(this) as a string after it, and read it back with fromJson. The null path, a zero marker, stays as it is. I still need to check that Date and Calendar fields survive Gson the way the app expects.

In getListSoGheDaDatWithStatus, calling it.reverse() on limousine_orders mutates the stored list, so every call flips the order and the seat statuses differ from one call to the next. Iterating asReversed() gives the same walk without touching the list. Tests should check that the caller's list keeps its original order, that a second call gives the same result, and that a parcelled argument restores id, seats, plate, district, departure time, date and the booked-seat count.